The business to-do audit only looks backwards. It asks the to-do service to close open to-dos that the program has no add-log for, but it never pushes a to-do that a contract or change should have and lacks. That leaves approvers without items after a lost push. It also leaves stale items behind when a contract has moved on. The audit should work out which to-dos each contract and change owes from its current type and status. It should push the ones that are missing and close the ones no longer owed, so approvers' to-do lists match the real state of the work.

The present audit test describes the behaviour as it is. A to-do is added for a contract through addWaitDone, its add-log row is deleted, and dealBusinessWaitDoneAudit is then expected to write a close row (wait_done_type 2) for that object. So the audit's only rule is "no add-log means close". It never asks what the contract itself is waiting for. It cannot repair a missing push, and it can only close an item when the log happens to be missing.

I want the audit driven by the objects' state. A contract's contract_type and contract_status decide which business code it owes, and a change's modify_status does the same for changes. From the cases I intend to pin down: a purchase contract (type 11) waiting for legal (status 20) owes 6029. A framework agreement (type 12) in the same status owes 6030. A spot contract (type 6) in confirmation (status 13) owes 6024. A change with modify_status 5 owes 6026. An effective contract (status 8) owes nothing. The audit pushes each owed to-do that is not open and closes any open one whose object no longer owes it. I prefer this over extending the add-log check. The log only records what the program did, so it cannot say what should exist, and a state-derived set covers both directions in one pass.

The edge cases matter. Type and code have to pair correctly, and the audit must not open both 6029 and 6030 for one contract because both belong to status 20. Changes are keyed by update_apply_id, not contract_id. That means a change on an effective contract owes 6026 under its own id while the contract owes nothing, and closing the contract's to-do must not touch the change's. I am setting is_need_supplier_confirm to 0 on the test contracts. It probably affects which confirmation code is owed, so the mapping code needs a look there. The close must still go through the normal path that writes a log row, so that the type-2 row appears.

The test builds four contracts and one change with distinct ids from System.nanoTime(). It seeds a stray 6029 on the effective contract and removes its add-log, then runs the audit and expects "0000". It asserts that 6029 is open for the purchase contract and 6030 is not, and that 6030 is open for the framework agreement and 6029 is not. It also asserts 6024 for the spot contract and 6026 for the change. Last, it asserts that the effective contract's 6029 now has a log row with wait_done_type 2. The assertions need a way to tell whether a to-do is open. I have to check whether such a helper already exists among the test utilities or needs adding.

The class comment should also describe the audit as pushing owed to-dos and closing the rest. The mapping from state to business code probably lives in the audit service or near the to-do code lists, so I will check for existing constants before adding my own.